HomeRepository reaches the weather API through a globally imported myApi instance from the data.network package. Instead, the repository should obtain its API client from the app's central network provider, so that every API user shares one configured entry point.

HomeRepository extends BaseHelper and imports myApi from com.pelvivel.weather.data.network as a top-level symbol. Each suspend wrapper, for example getRecentWeather, forwards straight to a call such as myApi.fetchRealtimeWeather(cityId, lat, lon). The doc comment says these wrappers do no caching or retry and that failures from myApi reach the caller unchanged. The only thing I need to change is where the client comes from. I want the repository to get it from the network layer's ApiProvider. That way the way the client is built lives in one place, not in a global val that each class imports on its own.

I'll use a private property, myApi = ApiProvider.getApi(). Keeping the name myApi means every wrapper body and the doc comment stay the same. The property is set once for each HomeRepository instance. Whether getApi hands back a shared singleton still needs a look. Other callers of the old data.network myApi probably need the same change, and the old symbol may then be unused. A test should confirm that each wrapper still forwards its arguments unchanged and passes errors through.